The stub package still relies on the in-house helpers in the `common` package, such as `Texts.isNullOrEmpty` and `Checks.notNull`. It should use Guava's equivalent string and precondition utilities instead, so the codebase depends on one well-known library rather than duplicating it. Behaviour must not change.

StubSupport decides `rejectRunnable` at class load. It reads the GRPC_CLIENT_CALL_REJECT_RUNNABLE environment variable, requires it to be non-empty via `Texts.isNullOrEmpty`, and then parses it with `Boolean.parseBoolean`. The goal is to move off the homegrown `common.Texts` helper. Guava's `Strings.isNullOrEmpty` is the direct counterpart, and ClientStub is switching from `Checks.notNull` to `Preconditions.checkNotNull` in the same way. I am swapping only the import and the call. I am not rewriting the logic. `Boolean.parseBoolean` already returns false for null, so the emptiness guard is arguably redundant, but I am keeping the expression as it is so the documented rule stays clear.

The edge cases are unset, empty, "TRUE"/"True" and any other value. They should give false, false, true and false, exactly as before, provided `Texts.isNullOrEmpty` had the usual semantics. That is worth confirming before the class goes. I also need Guava on the build path, and to search for remaining users of `common.Texts` and `common.Checks`. A test should pin `rejectRunnable` for each of those environment values.